The sync callbacks in CostomWork are hard to read. In the slow sync path, the callback parameter holding a SynDataLowData is called synDataFastData, which suggests the wrong payload. Every access to the category, department and property lists is wrapped in an explicit cast to CategoryBean, GroupBean or PropertyBean, and the file imports two model classes only for those casts. I want the parameter names to stop pointing at the wrong data type, and the redundant casts and unused imports gone. The sync behaviour itself must not change at all.

Right now synLowWork hands SynDataLowData.synData an anonymous CallBack whose parameter is named synDataFastData. The background Runnable uses that name for all of its work. It walks the category, depart and property lists backwards. Entries whose enable is "0" are deleted, and entries already in the database are updated. In both cases the entry is taken out with remove(i), so insertAll receives only new enabled items. Staff entries are handled separately without changing the list. Every get(i) and remove(i) on the first three lists is cast to its bean type, and those casts are the only reason CategoryBean and PropertyBean are imported. synFastWork uses the same parameter name in its own callback, and there it really is a SynDataFastData.

The problem is readability, not behaviour. A reader of the slow path sees synDataFastData and reasonably assumes it is the fast payload. The casts make each condition line long enough that the delete/update/insert logic is hard to follow. I plan to rename the parameter to lowData and drop the casts. Dropping them only compiles if getCategory, getDepart and getProperty on SynDataLowData return typed lists. I believe they probably do, which would make the casts redundant, but I will confirm the declared return types before relying on it. If any of them is a raw List, the casts are doing real work and have to stay.

I am also giving the synFastWork callback parameter the name lowData, so both callbacks read the same way. That fits less well there, because the value is a SynDataFastData, and I may reconsider the name for the fast path. Either way it is a pure rename. The parameter is captured by the inner Runnable, so it still has to be effectively final, and a rename does not affect that.

I want to change nothing beyond names, casts and imports. The backwards loops from size() - 1 down to 0 stay as they are. The "0".equals check on getEnable stays, and so does the null check before each block. For properties, the getGetAllByID(...).size() > 0 existence test remains. In the fast path, the early return on a null payload and the call to the caller's callBack before the writer thread starts also stay unchanged. I am not touching the known oddity that the caller is notified before the data is persisted.

There are a couple of edge cases to keep in mind. Each remove(i) inside the loop has to keep returning the removed element to delete or update. Without a cast, that relies on the list's element type being the right bean. When the logs build strings from get(i).getEnable() and the ID getter, those calls must resolve on the typed element. Removing the CategoryBean and PropertyBean imports is only correct if nothing else in the file uses them. The GroupBean, AssetBean, CheckBean, OperateBean and StaffBean imports remain, because other code still names those types.

Because this is a behaviour-preserving cleanup, a test should pin down the current semantics rather than anything new. The example in the comment is a good fixture. Give the category list a disabled A, a stored B and a new C. The result should be that A is deleted, B is updated, and insertAll receives only C. The same check should be repeated for departments and properties, and a staff case should confirm that the list is left intact. For the fast path, a null payload should trigger neither the callback nor any database call.